When drawing mode hides the map's floating buttons, a scaled-out recenter or follow button still takes touches. A stroke that starts where the hidden upgrade or recenter button sat opens the paywall instead of drawing. After the buttons come back, they can end up not responding to taps. Hidden buttons should take no touches, and shown buttons should be tappable again.

Right now hideOverlay scales out both recenterFab and followFab but calls enableClick on them, so the invisible buttons keep catching taps. The code that brings a fab back calls disableClick after scaling it in and wobbling it. That is probably the branch that alternates between the two fabs using lastSelectedFabId. So the click state is inverted in both places. Hidden fabs react, and freshly shown fabs ignore taps. I am only swapping the calls. hideOverlay gets disableClick for both fabs, and the show branches get enableClick. This keeps the existing helpers and the lastSelectedFabId bookkeeping as they are. I'm not moving to visibility GONE, because the scale animations depend on the view staying in the layout.

A test should tap the centre of the shown recenterFab and expect EnhancedUpgradeActivity to start. It should then click drawFab to scale the fab out, draw a stroke starting from that same point, and expect route points to appear with no activity started. I should also check whether other places that show or hide these fabs are consistent with this, such as the -1 case where the follow fab is missing.